In the live TV guide, pressing OK again on the channel that is already playing decides between going fullscreen in the app and opening an external player based on the signed-in username. It should follow the external player chosen for live TV. When none is chosen, the stream should go fullscreen in the app. Otherwise it should open in the chosen player.

When the chosen program matches what is already playing, openPlayer checks `settings.user?.username == ""` to decide whether to set PlaybackMode.FULLSCREEN. If the username is not empty, it calls tryOpenExternalPlayer with `settings.user!!.username`, so a username goes where a player package name belongs. A normal signed-in user therefore never gets fullscreen, and Android is asked to open a package that is really a username. The existing comment even notes that the other branch passes a player package name. The right source is `settings.livePlayer.packageName`, both for the empty check and for the argument. The early return that avoids restarting the running stream stays as it is.

A test should sign in with a real user at a TV size and leave no live player chosen. It should press OK on News One to start it in the preview, then press OK again. It should assert that the mode goes from PREVIEW to FULLSCREEN and that no ACTION_VIEW intent fires.